The home-screen journey test currently stops after the slider banner opens its category list. Two home-page paths are left uncovered. The first is the credit-solutions tile, which should open its CMS page titled "Solutii de creditare". The second is the card of a promoted product in the home product sections, which should open the product page. There, the buy button should show the special price ("Adauga in cos (59.00 lei)"), and tapping it should add one unit of product 100009 to a cart on the test server. Both paths need end-to-end coverage so that regressions are caught.

The test drives the real activity against the fake server. So far it opens the slider image and checks that the product list for category 41 is on top. To test the next home elements I first need to get back to the home screen. I write a small `home` lambda that pops the back stack to `navigate_acasa`. It then waits until `homeSolCreditare` exists again, so every step starts from the same state. Pressing back would not do this reliably, because the list may have replaced itself after a redirect.

For the credit tile, the destination id alone (`webViewFragment`) says nothing about which page loaded. I therefore also read the Toolbar title from the primary navigation fragment in the host's child fragment manager. I expect "Solutii de creditare".

For the promoted product, the cards are built dynamically inside `home_page_product_category_linear`. They have no stable ids. I walk the view tree and take the direct children of a RecyclerView that contain the text "Furtun gradina 20 m", then click the first match. On the details page, the buy LinearLayout is only enabled once the price has loaded. I wait for `isEnabled` and for the exact label with 59.00 lei, which checks that the special price is used rather than the list price. Then I click and assert that `server.store.carts` contains `qtyOf("100009") == 1.0`. I check any cart, not a specific guest cart, because the test does not control the cart id. Every step waits with `waitFor` instead of sleeping, since network and rendering run asynchronously.